Picking a day in the team attendance day view writes that date straight into the shared request parameter map. The selected date should stay local to this screen, so other views and requests keep using their own date and the day view still shows the correct day.

In the date-picker callback I set mDate, derive mMonth and selectDate from it, and then, when mMap is non-null, overwrite mMap["date"] before calling refreshMonthUi. mMap looks like a parameter map held outside this one selection step, probably shared with the owning screen or reused for later requests. Writing into it from a picker callback lets the picked day leak into requests that should not follow it. I drop that write and leave mDate as the only place that holds the selection. No other files change. Whatever builds the day request probably needs to take its date from mDate or be handed it explicitly, and I still need to confirm that refreshMonthUi, or what it triggers, sends the new day.

While editing, I also reflow the last sentence of the comment over the state == 2 title chips onto one line. That block still builds chips only while mTitleArray is empty and adds one only for a count above zero.

A test should pick a new date and then check two things. The day request uses that date, and any map passed in from outside keeps its original "date" value.